MainActivity's view model no longer matches the shared APIs it depends on. The request helper it calls through `call` now uses different parameter names. The user info's VIP status is now read through a function rather than a property. The cloud-control repository probably hands back a nullable result. The file needs to compile again against these APIs, with each request behaving as before: silent where it was silent, with the same toast and loading choices.

Right now getAbTest, createWatermark, getPkgInfo and getCloudControlState all go through `call` using the named arguments onRequest, isShowLoading and toastType. The launch logic checks `AppPreferences.userInfo.isVip` as a property. The shared helper apparently now takes block, isLoading and type instead, and VIP status is exposed as `isVip()`. The related VipObserver moves to `isVip()` the same way, which fits that reading. Because every call site uses named arguments, I can't fix this by argument order. Each name has to be mapped one to one: onRequest becomes block, isShowLoading becomes isLoading, toastType becomes type. Keeping named arguments rather than switching to positional ones keeps the intent readable, which matters most in createWatermark, whose comment says it must run with no loading indicator and no toast.

The cloud-control result seems to come back nullable now. Rather than adding null checks around every editor write, I'd assert it with `!!`. A null then throws inside the block instead of silently writing nothing. Whether `call` catches that and stays quiet under ToastType.NONE still needs a look. I should also check other callers of `call` and `isVip` elsewhere for the same renames. A test should pin down that createWatermark still passes isLoading false and type NONE. It should also confirm that the delayed VIP launch dialog is still signalled only for non-VIP users.